PostMessage builds its XML through the StringUtils2 string helper, while the message classes around it are moving to the shared util StringUtil class. Post messages should rely on that same shared helper, so the codebase has one string utility instead of two.

PostMessage.toXml fills POST_TEMPLATE in two steps. It replaces "$MsgHeader" with buildHeader() and then "$DataTag" with getDataXml(), both through StringUtils2.replace. RequestMessage, OutgoingMessage, SocketClient, CredentialPair and DateUtils are being switched to se.evvitor.sttmobile.util.StringUtil. If PostMessage stays on StringUtils2, it is left alone on the old helper and blocks its removal.

I only swap the two replace calls to StringUtil.replace and add the import. The template text and the order of substitution stay the same. The outgoing XML should come out identical as long as StringUtil.replace behaves like StringUtils2.replace, and I still need to check that. The cases that matter are a null return from buildHeader or getDataXml, and data that itself contains "$DataTag". A test should build a concrete PostMessage subclass and assert on the exact toXml output, compared with the same output from the old helper.